The image result screen cannot show its bars or delete an image without crashing. Its screen content hands the switch composable lambda (kind 9) the screen's image state and the result screen's view model, but that lambda still expects and casts to older, unrelated types. Kind 5 similarly casts its view model to ScreenViewModel, which is the wrong class for the result screen. Both should accept the image state and view model the result screen actually passes, so the screen renders and delete works. The progress dialog call in kind 5 should go to the app's named ProgressDialog composable.

Today the kind-9 constructor of SwitchComposableLambda takes an o33 source and a k33 target, and case 9 casts `first` and `fourth` back to those types. The result screen now builds this lambda from its content with a ScreenState item and the ImageResultViewModel taken from its ScreenUiState. That call cannot compile against the current constructor. Forced through, it would fail with a ClassCastException on the first composition. Case 5 has the same kind of problem: it casts `third` to ScreenViewModel, while the view model that screen works with is probably ImageResultViewModel.

I want the constructor signature and the case 9 casts to name ScreenState and ImageResultViewModel, with the slot layout left as it is: source in `first`, flag in `second`, navigator in `third`, target in `fourth`. The switchId stays 9. I'm keeping typed parameters rather than loosening them to Object, because the types document which slot carries what and let the compiler catch a mismatched caller. Case 5's cast moves to ImageResultViewModel in the same way. Its dialog call moves from kf8.s to FlowKt.ProgressDialog with the same arguments. I still need to confirm that ProgressDialog's parameter order and default mask match those arguments.

A null item never reaches case 9, because the screen content skips composing when the image is gone. After a delete, the lambda can therefore assume a non-null source. A test should compose the result screen with a real ScreenState and ImageResultViewModel and check that the bars render without a cast failure. It should also check that the delete path removes the image from the view model's store, after which the screen shows nothing.